When the shop-in-shop endpoints return an empty body, the null response is passed straight into the page mapper, so the failure shows up later and far from its cause. An empty answer for either the componentised or the v1 shop-in-shop page should fail right at the data source, clearly and early.

Today both getShopInShopComponentised and getShopInShopPage take whatever shopInShopRestClient returns and hand it to shopInShopPageMapper together with screenSizeForFeaturedProductsProvider.calculateSize(). The existing comment even notes that a null DTO reaches the mapper as is. Because the rest client's return is nullable, a missing body turns into a mapping problem rather than a network-layer one. I want the null rejected where the response arrives. The plan is to assert non-null with !! at both call sites and to let the mapper functions mapShopInShopComp and mapShopInShopV1 take non-null DTOs, which probably means their signatures and any null handling inside them have to change as well. I prefer this to keeping null-tolerant mapping, because that hides an empty response behind a partly filled page.

Screen size is still computed on every call, and I keep the comment saying so. The edge case is an empty response. It now throws a NullPointerException from the data source, so callers that expect failures from these suspend functions need a look to make sure they still cope. Tests should stub the rest client to return null for each endpoint and expect the exception, and check that a non-null DTO still maps with the calculated size.